In the settings screen, two private methods have names that describe something they do not do. The one that finds the title bar and wires its back button is called applyFitSystemWindows. The one that adds up cache sizes in the background and then enables the clean-cache row is called setParallaxEdgeMode. Anyone reading onCreate or initViews is misled about what happens there. Each method should be named for what it does. Behaviour must not change.

In SettingsActivity, onCreate sets the layout and then calls applyFitSystemWindows. That method only looks up the HeaderView with id title_bar and sets its back-click listener. It does nothing with system windows. In initViews, the comment says the call starts the background sum of cache sizes, and the javadoc on setParallaxEdgeMode says the same: it sums five locations off the main thread, shows the total, and binds the clean-cache row to delete them. Nothing in it involves parallax or edge modes. Both names are wrong, which is why the comment is needed to explain the call at all.

I will rename them to initHeaderView and loadCacheSize and update the two call sites. Both methods are private, so no other class can call them. The rename is purely local, and call order, bodies, and threading all stay as they are. I am renaming rather than inlining because each body is a coherent unit and onCreate reads better with named steps. The existing comment and javadoc still apply and now agree with the names. There is no new logic to test. The one thing to confirm is that the screen still opens, the back button still works, and the cache total still appears and the row becomes clickable.